On the home screen, tapping a banner image does nothing. The banner should open its jump target, for example an H5 page, the same way the flash-sale header and the icons open theirs. Right now promotional banners lead nowhere.

Right now the banner binding in HomeXAdapter calls setOnBannerListener inside the apply block, right after setRoundedCorners. Only after that does the run block create the BannerImageLoader, set its data with setDatas(bannerImages), and call setLoopTime(8000) and start(). With Banner 2.2.2 the listener is probably passed only to an adapter that already exists when the call is made. At that point no adapter is set yet, so the listener goes nowhere and onBannerPageSelected is never reached. The fix is to register the listener after setAdapter in the same run block. I'll add a short comment there so nobody moves it back up.

The callback stays the same: it still calls onBannerPageSelected with item, the adapter, realPosition, helper and position. HomeTest should check the real click path. It gets the banner in row 0 and clicks the item view at viewPager2.currentItem. Then it asserts that the started route is /main/h5 with jumpId 21.